The app link showself://newbieChestDialog does nothing in a live room today. It should open a bottom sheet with the room's newbie chests once they are loaded. After a chest is opened, the sheet should refresh to show its gift and the next chest ready. Following the link again should show the chests already opened.

ChestController keeps the room's chest list and the open request. After a successful open it reloads through a private loadChests(roomId), which only clears and refills chestList. Nobody outside can start a load, and nobody hears when one finishes. So the room activity has nothing to build a sheet from, and an open sheet cannot refresh after a tap. I'll make loadChests public and give it a Runnable to run after the list is refilled. I'll keep that Runnable in a field so the reload after an open runs it again. A plain callback is enough. A listener interface or an event bus post would be heavier than one caller needs.

In PullStreamActivity, the handler for DialogVisibilityEvent SHOW_DIALOG builds the view and dialog on the first callback and calls setData on later ones. The callback runs only on the success path. An early return on a failure probably skips it, which needs a look. A test should follow the link, open two chests in turn, check each gift appears, then dismiss the sheet, follow the link again, and check both gifts still show.